The Logical submenu (And, Or, Xor, Not) in the image popup menu is greyed out unless the current image's data type is int. Byte, unsigned short and short images are just as integral, so bitwise operations make sense on them, but users cannot reach these operations from the menu. I want the logical operations available for every integral data type, from byte up to int, and still disabled for float and double images. The menu bar's Logical menu should follow the same rule.

Right now IVPopup enables each logical item only when nbImages is large enough and nfo.getDataType() equals DataBuffer.TYPE_INT. And, Or and Xor need more than one image. Not needs at least one. Byte, unsigned short and short images all fail that equality, so they get disabled items even though a bitwise operation on them is well defined. The DataBuffer codes run TYPE_BYTE, TYPE_USHORT, TYPE_SHORT, TYPE_INT in ascending order, with TYPE_FLOAT and TYPE_DOUBLE above them. Changing the test to getDataType() <= DataBuffer.TYPE_INT therefore admits exactly the integral types and keeps float and double out. That is much shorter than listing each allowed type in an OR chain.

One edge case: TYPE_UNDEFINED is code 32, so it would fail a plain <= test. I need to check whether nfo can ever report it. The image-count requirements stay as they are. The comments above the checks must be updated so they no longer say only int qualifies. IVMenuBar repeats the same condition using the raw code 3, so it needs the same change to <= 3, or the two menus will disagree. I should also check that the code behind and2, or2, xor and not2 actually handles byte, ushort and short buffers. A test should confirm the items are enabled for each of the four integral types, disabled for float and double, and still follow the one-image and two-image limits.